The binding classes, including PostActionBinding, match variable ids against hard-coded integers such as 42 for viewModel and 19 for item. These values silently go wrong when the generated id table renumbers. Each binding should follow the real variable ids so that setVariable and change notifications keep working when variables are added or renamed.

PostActionBinding.setVariable switches on the literal 42 to call setViewModel with a PostActionVM. setViewModel ORs 0x8 into mDirtyFlags and then calls notifyPropertyChanged(42). The number only works while 42 happens to be the id assigned to viewModel. If a new bindable variable is added and the ids shift, setVariable returns false for the real viewModel id, and listeners receive the wrong property. I will refer to the generated BR class by its symbolic field, BR.viewModel. It is a compile-time constant, so it can still be used as a switch case label, and it stays correct after renumbering. Keeping the literal with a comment would not solve the drift.

The same fix applies to every binding that embeds these numbers: viewModel in the settings, navigation header, history and sign-up bindings, and item in the question-item and history-divider bindings. Each one also needs the BR import. Any comments that still say "42" or "19" should probably be reworded. A test should call setVariable(BR.viewModel, vm) and confirm that it returns true and that getViewModel returns vm. It should also confirm that an unrelated id returns false and that a property-change callback receives BR.viewModel.